The sheet's primary and secondary button handlers still deliver their click to the waiting billing flow through our in-house coroutine helper in app.coroutine.scope. The rest of the coroutine code is moving to standard kotlinx.coroutines, so these handlers need to follow. Each click should still resume the pending flow with the matching action, and clicks with nothing pending should still do nothing.

Today SheetActionLambda casts host to RunwaySwitchboard and reads its activeJob, which is typed as the custom CancellationSink. If that job is non-null, it calls deliver with PrimaryAction.INSTANCE or SecondaryAction.INSTANCE. Otherwise the click is dropped. The same migration replaces RenderChannel and CoroutineDelays in the pipeline code with kotlinx types and BuildersKt.launch$default. RunwaySwitchboard.activeJob probably becomes a CompletableDeferred as part of it. Once that happens, this lambda no longer compiles against CancellationSink. So I retype the local and swap deliver for complete, and the handler keeps its shape.

I'm not adding a wrapper that mimics deliver. The waiting side can simply await the deferred, and an adapter would keep the custom abstraction alive. One difference needs checking. complete only takes effect the first time, so a second click, or a primary click after a secondary one, is ignored rather than overwriting the first result. I still need to confirm whether deliver behaved that way. The null check and the unchecked cast stay as they are. Tests should cover four cases: a primary click completes the deferred with PrimaryAction, a secondary click completes it with SecondaryAction, a null activeJob is a no-op, and a repeat click leaves the first value in place.